The data binding class for the add-address layout cannot be read or maintained easily. Its lifecycle overrides carry single-letter names (d, g, h) and call an equally opaque k(). It looks up view ids through R.ViewIds rather than the standard R.id. It also does not provide the setVariable and onFieldChange callbacks that a binding of this kind is expected to have. I want it written in the conventional data binding vocabulary, consistent with the other binding classes being updated alongside it, with no change in behaviour.

Today AddAddressBinding registers four view ids (ln_add_address, btn_next, line_bottom, ln_title_address) into indexByViewId from R.ViewIds. Its d() clears dirtyFlags to 0 under the lock. Its g() reports pending work while dirtyFlags is nonzero. Its h() sets the flags to 1 and then calls k() after the lock is released. The constructor starts the flags at -1, tags the root under R.ViewIds.dataBinding, and finally calls h(). The behaviour is fine. The names are what hurt, and they don't line up with the standard ViewDataBinding contract the sibling classes are moving to.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind instead of k. I'll switch every id to R.id and update the constructor comment so it names requestRebind. Keeping each body exactly as it is matters. invalidateAll still overwrites the flags with 1 rather than OR-ing bits in, and it still runs last in the constructor, after the root is tagged, so every field is set before a rebind is requested. The layout declares no variables and observes nothing, so setVariable simply returns true and onFieldChange returns false. A layout with real variables would need something more careful.

This only compiles if the base classes and R actually expose these names, so LinearBaseBinding and the resource setup still need a look. The other bindings, such as ContextMenuBinding, get the same treatment. A test should check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, the root's tag under R.id.dataBinding is the binding itself.